The view holder in the task-manager list adapter has a misspelled field for its "查看" (see) button, geSeeBtn. The layout id it binds to is go_see_btn, so the name doesn't match and reads like a typo every time someone touches the row-binding code. The price is also built through a throwaway local before it is set on the money view. I want the holder field spelled to match what it is, and the bind code tidied. Row behaviour must stay exactly as it is today: text, visibility, tags, click handling and icons.

Right now the holder declares geSeeBtn and binds it to R.id.go_see_btn. onBindViewHolder uses that field in several places. It stores the bind position as the tag, registers the adapter itself as the click listener, and makes the button visible. Later, when getPublishStatus() equals TaskStatusConstant.NO_PASS, it hides the button with GONE and loads the no_pass_ icon into passView. The money text comes from a local tempMoney that is "+" concatenated with getListPrice(), and that local is used once and then dropped.

There is no functional bug here. The cause is just a misspelling: "ge" where "go" is meant, which disagrees with the layout id. I'm renaming the field to goSeeBtn so it lines up with go_see_btn. I'm keeping the id itself, because renaming it would ripple into the layout XML and possibly other users of that id, for no gain. The field is private to the holder, so every reference is in this file: the declaration, the findViewById assignment, the three calls in bind, and the one in the NO_PASS branch. All of them have to change together or the file won't compile. I'll also inline tempMoney into the setText call. The expression is the same, so the text is identical.

The same cleanup is going through the other adapters at the same time. HelpListAdapter's line_radius field, which was actually bound to item_layout, becomes itemLayout. Vague locals like s and taskRewardListDTO get descriptive names. So this is one piece of a naming pass, and the renames stay local to each class.

Edge cases don't change. The remaining-count calculation, getListNum() minus getTakingNum(), is untouched and still isn't clamped, so it can go negative. The status icon checks stay as they are. The ordering in bind is preserved, so a NO_PASS row still ends with the button GONE after it was set VISIBLE.

A test, or a quick manual check, should confirm three things:
- A normal row shows "+" followed by the price and a visible see button whose tag is the bind position.
- Clicking the button still reaches the adapter's onClick.
- A NO_PASS row hides the button and shows the no-pass icon.